The test classes for the shopping flow describe their scenarios by job numbers. Examples are "Jobs 31 (云待 tab), 32 (…)" in CloudWaitTest's class comment and "Job 34, nothing buyable any more" above a test. These numbers point at a numbered list that the code does not carry, so a reader without that list cannot tell what a comment refers to. A bare "Job 34, …" comment says almost nothing. Every such comment should instead name the feature or situation in words, so each test's description can be understood from the test file alone.

CloudWaitTest covers four scenarios. Its class Javadoc lists them as "Jobs 31 (云待 tab), 32 (early delivery), 33 (share an order for rewards), 34 (a friend's shared goods list)". Each test method has a line comment that starts with "Job 31:", "Job 32:" and so on, and the sad-path tests lean on the number completely. "Job 32, second thoughts", "Job 33, nothing left to share" and "Job 34, nothing buyable any more" make sense only if you know what the job number means. The sibling test classes follow the same pattern: PaymentTest uses Job 28, CartTest uses Jobs 29 and 30, and OrdersTest uses Jobs 35 to 40.

The numbering is a reference to something outside the code, and nothing in the repository resolves it. I want to drop the numbers and let the prose carry the meaning. The class Javadoc becomes a plain list: the 云待 tab, early delivery, sharing an order for rewards, and a friend's shared goods list. Where a comment already follows the number with a full description, I delete the "Job N:" prefix and capitalise the sentence. Where the number is the subject, the feature name replaces it. "Job 32, second thoughts" becomes "Early delivery, second thoughts", "Job 33, nothing left to share" becomes "Share rewards, nothing left to share", and "Job 34, nothing buyable any more" becomes "A friend's shared goods, nothing buyable any more".

I considered two alternatives. One is to keep the numbers and add a key somewhere. The other is to turn the numbers into annotations or test names. Either would keep an external numbering alive that readers still have to look up, and the method names are already descriptive. Comment-only edits keep the test bodies, annotations and method names untouched, so nothing about what runs changes.

The same cleanup has to happen in the other test classes so the suite reads consistently. In PaymentTest, CartTest and OrdersTest I strip the prefixes the same way. Cross-references need the most care. "Job 35 (and 28 from an unpaid order)" turns into "My orders (and paying for an unpaid order)". "Job 36 and 39" becomes a comment that just describes the shipped-order flow. For "Job 29, harmless mistake…" and "Job 30, harmless mistake…", the test name and body already make the context clear, so the comment can begin at "Harmless mistake". Afterwards I should search the remaining test sources for any "Job " or "Jobs " left over, since other classes probably use the same convention.

There is no behaviour to pin down with a new test, because only comments change. The check is that the affected test classes still compile and pass exactly as before. I also need to make sure no Chinese UI strings that appear in comments, such as "再等等" and "全部订单", get altered by accident, since they mirror the texts the assertions look for.